The latch interval fragment keeps its view binding after the view is torn down and only releases it when the fragment is destroyed. When the fragment goes to the back stack, the binding holds the destroyed view hierarchy alive. The binding should be released as soon as the view goes away.

Today ControlLockLatchIntervalFragment inflates FragmentLatchIntervalBinding in onCreateView, sets vmLatchInterval on it, and returns binding?.root. The binding lives in a nullable var. The class comment says it is dropped in onDestroy, and onDestroy is the only place it is released. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window the binding, and through it the whole view tree and the data-bound view model reference, stays reachable. That is a leak.

The fix is to override onDestroyView, call super, and set binding to null. The binding's lifetime then matches the view's. I'm leaving onDestroy as it is. Any cleanup it still does on the binding probably has to tolerate the binding already being null, and I need to check that. The class comment should name onDestroyView. A test should pop the fragment's view (for example with a back-stack replace) and check that binding is null, then check that recreating the view assigns a fresh binding.